The money screens (the transfer, payout and order screens) trip users up in several ways. A failed or refused request, or a cancelled confirmation, often leaves the screen stuck. The Save button can stay hidden, or the same amount to the same account is refused on the next try. On a Wi-Fi-only device the currency list never loads. An order number typed without spaces, such as "12345", is flagged as too short. An amount with a trailing dot, such as "5000.", breaks the amount-in-words text. Every failure should be reported on the same screen and the user should be able to try again.

Main5Activity records the account and amount as soon as Save is tapped, before the lookup or the confirmation. Cancelling therefore makes an identical second attempt look like a repeat, and it is refused. When parsing the amount fails, or no currency is selected, the no-data path closes the dialog and shows "لا يوجد بيانات" but leaves btnSave hidden. Order behaves much the same. Its outer catch dismisses the progress dialog without bringing the button back, and on the no-internet path count is not reset. Main10 probably has the same pattern and still needs a look. I want a cancel or a failed request to reset the count, and every early exit to show the button again. On Main5, a non-success response should also toast "لم يتم التوريد".

Two crashes happen during setup. Main5 and Order call getNetworkInfo(TYPE_MOBILE).getState() directly. That call returns null on a device without a mobile radio, and the exception ends setup through the outer catch, so the currency spinner stays empty. I am adding a null check before that call rather than switching to a different connectivity API, because it keeps the Wi-Fi branch untouched. In Order, the txtdesc watcher treats indexOf(" ") == -1 the same as a leading space, so a number with no space always keeps the "at least 5 digits" error. Only first == 0 should set that error directly. Anything else falls through to the length check.

WordIndexer has two bugs. findWord and its sibling call text.indexOf(word, index) and then do index++. With an empty word, indexOf keeps returning text.length() even once index is past the end, so the loop never ends. Stopping when index goes past text.length() counts an empty word once per position, which gives 3 for "ab", and ends the loop. The amount split uses replace(".", ":").split(":"), and Java drops trailing empty strings. For "5000." the resulting array has one element, so tokens[1] fails. Passing -1 as the split limit keeps the empty fraction, and "5000." should then read like "5000".

In MoneyTest, the shared refusesEmptyFieldsCancelAndAnUnknownAccount helper takes a retry prefix only so that Main10's repeated-amount rule can be worked around. Once retrying is allowed, that parameter goes away. Instead the helper cancels the confirmation twice with the same amount and expects the cancelled toast both times. The Order cancellation test does the same. It also asserts that "778899001" leaves txtdesc with no error.

I am adding a failure helper for Main5 and Main10. It sends 100 to MONA, then stops the stub server after the confirmation appears. On the first try nothing answers the request. On the second, a small HttpServer on the same port answers 500 with no body. Each try has to produce the failure toast without finishing the screen. A third try against a restarted StubServer must add exactly one ledger entry for 5002, which shows the earlier failures neither posted anything nor blocked the retry. The Order version checks "لم يتم ارسال الطلب", no started activity and an enabled btnSave. It then checks that the retry opens Ret and records one order. Whether Order's 500 path already toasts that message still needs a look.

More tests follow. With the server stopped before the screens open, Main10 and then Main5 must answer "لا يوجد بيانات" on save. Typing "." afterwards and saving again only works if the button came back. A wifiOnly() test opens all three tiles and waits for CURRENCIES to load. The empty-word test gets a timeout so a regression fails the run instead of hanging it. The test that restarts the server has to restore it at the end for the next tests.